The bottom navigation content wrapper, along with similar lambdas such as the main screen's bar content and the commission list content, still handles Compose's change flags, skip checks and trace markers by hand. That makes a simple job, showing the selected page's content with the scaffold padding, hard to read and easy to break. Each wrapper should read like an ordinary composable call into the page's content, with the same behaviour for callers.

At present, `BottomNavContent.invoke` casts its three arguments to `PaddingValues`, `Composer` and an int of change flags. If the flags leave the padding's state unset, it fills them in through `composer.changed`. It skips via `skipToGroupEnd` when `changed and 0x13` equals `0x12` and the composer is skipping. Otherwise it wraps the call to `(items.get(index) as ScaffoldExtConfig).content` in `traceEventStart`/`traceEventEnd` with a fixed key and a source string pointing at MainScreen.kt line 79, and passes on only `changed and 0xe`. None of this is about bottom navigation. It is runtime bookkeeping that is easy to get wrong, and the same pattern repeats in `ScreenContentLambda` and `CommissionListLambda`.

I want one shared composer helper in `app.ui.compose`, `runComposable`, so each wrapper becomes a single call with a composable block. I prefer that over tidying the bit logic in place, because the hand-computed masks are exactly the fragile part. It follows that `ScaffoldExtConfig.content` probably has to become callable as a plain composable taking only the padding. That needs a look where it is declared, and at every caller. The trace markers go away, and whether skipping still happens now depends on the helper, so that needs checking. The casts and `items.get(index)` still throw on a bad index or a wrong entry type. A test should check that the content receives the given padding, that `invoke` returns `Unit`, and that a non-`ScaffoldExtConfig` entry still fails.